Colour-string parsing lives on ErrorUtils, a class named for error handling, and ThemeReader and the cashier screens all call it from there. That makes the helper hard to find and misleading to read. Colour parsing should sit with the other parsing helpers, and every caller should use it from that one place.

ThemeReader's getColor and getBaseColor look a key up in the colors or baseColors map. If the value is not empty, they pass it to ErrorUtils.parseColor. Otherwise they fall through to a debug log. The method does the right job but sits in the wrong class. The same call shows up in AutoRenewGiftAreaAdapter, AutoRenewDialog and VipRetainHelper, so I want to move every caller to ParseUtil.parseColor in the same util package, not fix this one file.

Behaviour must not change. VipRetainHelper checks for -1 as "no colour", and AutoRenewDialog uses an overload that takes a default int. The ParseUtil version therefore needs both signatures and the same fallback values. I still need to check how ErrorUtils.parseColor handles bad input and copy that exactly. For ThemeReader the edit is just the call site, plus the import, which is probably outside these hunks. A test should check that valid hex strings give the same ints as before and that malformed input still yields -1.